The smart map screen's view model does not build. Its three loads (the device tracking tail, the landmark list and the fence list) already wire their error and result handling, but that handling does not exist yet. It needs to exist so the screen works. A failed tail load should offer a retry. Tail points without usable coordinates should be skipped. Landmarks and fences should appear, as an empty list when the server sends none, and each list should count as loaded once any response arrives.

Each of the three loads in MapSmartViewModel builds its request flow and then ends with a catch that calls one step and a collect that calls another. The fence load, for example, uses loadFenceListError and loadFenceListCollector. None of these six steps is defined in the class, so nothing compiles. What I need is the bodies, not a new way of loading.

I'm writing them as private suspend members of the view model rather than as top-level helpers that take the view model, which is the style the device notification code uses. The state they touch is class-private: _tailPoints, _landmarks, _fences, landmarkListIsLoaded and fenceListIsLoaded. Moving the steps out of the class would mean opening all of that up. The tail error step hands the failure to handleAPIException, and its retry callback calls loadTrackingTail with the same deviceId. Landmark and fence failures go through handleAPIException with no retry. In every case the Throwable is cast with "as? Exception", so a non-Exception failure reaches the handler as null. The tail collector maps each point through MapUtility.getLatLng and keeps only the non-null results.

The edge cases that matter are these. A null result should give an empty emission, not a crash. The loaded flags should be set even when the list is empty. The error path for landmarks and fences should leave the flags untouched. A test should pin down four things: a null landmark or fence result emits an empty list and sets its flag; a tail response containing points without coordinates emits only the usable ones; a failed tail load retries with the same device id; a failed fence or landmark load does not mark the list as loaded.